TipDialogBinding2 does not compile against the real Android libraries. It imports NonNull and Nullable from a bare "annotation" package, and it looks up view ids through an "R.ResourceIds" class that the generated R classes do not provide. The binding should resolve its annotations and view ids through the standard AndroidX and R.id locations. That would let the dialog build and map its views like the other bindings.

Right now TipDialogBinding2 takes its @NonNull and @Nullable annotations from an "annotation" package, which is not the AndroidX one. Its static block fills sViewsWithIds through R.ResourceIds for tipTitle, tipContent, canle, next and cancel. It also uses com.pelrorex.health.R.ResourceIds.setting for slot 4. The aapt-generated R classes expose ids under the nested "id" class, so these references probably fail to resolve. I am switching the imports to androidx.annotation and the lookups to R.id and com.pelrorex.health.R.id. The slot numbers 1 through 6 stay as they are. The odd "canle" id stays too, because it has to match the layout, not my guess at the spelling.

The same wrong pattern shows up across the other bindings. Some use R.AppResourceIds, some use bare viewbinding imports, and two use a stray androidx.loader.R. I am fixing those together so the module compiles as a whole. I am not adding an alias class for ResourceIds, because that would hide the mismatch instead of using the generated ids. A test, or at least a build, should confirm that each id resolves and that the binding maps six views into the slots it expects.